Resetting the session can leave the app stuck. When no cookie lock object exists, the background cookie clear never starts, the reset never finishes and the site is never reloaded. A reset should always clear the app's cookies and the WebView's cookies, then reload the site afresh.

Today `ResetSessionAction` sets a pending count of two and expects both the background cookie job and `CookieUtil.clearCookies` to report. The job is launched only when `CookieUtil.lock` is non-null, so one completion can be missing and the completion handler never runs. I am moving the clears onto the app's cookie jar and `CookieManager.removeAllCookies`, so both reports always arrive. The completion now comes from a small Kotlin handler that calls `coroutineScope.launch(block = ClearApplicationDataAction(dependencies))`. For that, the action has to be built from its dependencies alone, without the trailing continuation argument.

So every Java call site that still passes `null` has to change. In this file, `ClearAppConfig.invoke` still sets `isLoading` to true, launches the action on the dependencies' scope and returns Unit before the action finishes. Only the constructor call changes. `RegisterCallbacksStep3`, `RegisterCallbacksStep4` and `RequireInternetConnectionCoroutine` get the same constructor change. `StartupTask` now returns the `withContext` result as it is, instead of mapping every non-suspended result to Unit. A test should check that this invoke still flips `isLoading` and starts the action. It should also check that a reset runs the completion exactly once, after both cookie stores have reported.